On the "我的消息" screen, pulling down to refresh only shows the spinner and then hides it; nothing is fetched. The message rows only update when the screen is resumed, so a user who pulls to check for new messages sees stale counts and thinks the app is up to date. Pull-to-refresh should actually reload the course, system and reply summaries. The spinner should stop when the load finishes, including when the repository returns nothing. In that case the previously shown rows should stay as they are. The system message list screen needs the same behaviour.

Right now the `OnRefreshListener` in `initViews` just calls `setRefreshing(false)`. The comment next to it says the rows are reloaded in `onResume`, not on the pull. The loading method is probably `loadMessages`, the one `onResume` uses. It runs on a background thread, fills `info` from the unread summary, and walks `courseMessages` and `systemMessages`. It then posts 8720 through `sendHandlerMessage`, and the 8720 case clears the spinner. If either list is null, it returns early and posts nothing.

The fix is for `onRefresh` to call `loadMessages()` directly, so the pull does real work. That exposes the null path: once the spinner is left running for the load, an early return would leave it spinning forever. So the null branch has to stop it on the UI thread before returning, and the old rows stay on screen. I could add a separate handler message code for "nothing loaded". A `runOnUiThread` call that only clears the spinner is smaller, though, and it avoids adding a case to the switch. Stopping the spinner right away and loading quietly behind it is worse, because the user gets no sign that the reload is still running.

The base activity's API is probably changing in the same pass. Title setting appears to become `setTitleText`, and the handler callback appears to become `handleMessage` instead of `dispatchMessage`. I'll need to confirm that against the base class. I'll update the override and the comment that ties 8720 to it. `MessageSystemActivity` needs the same treatment: its pull should call `loadData("load_all")`, and its null path should stop loading. A test should check three things. A pull triggers a fetch. The spinner stops on both the success path and the null path. On the null path, the existing rows are left unchanged.